In the Bar chart setup, the two gradient paints for the first two series are named gp0 and gp1. These names say nothing about which colour each one holds. Give them names that state their colour, so the series-to-colour mapping can be read at a glance. Chart behaviour must not change.

Right now the chart-building code makes two GradientPaint objects called gp0 and gp1. The first fades from Color.blue to Color.lightGray and the second from Color.green to Color.lightGray. They go to series 0 and series 1 through renderer.setSeriesPaint. The numeric suffixes only repeat the series index, and that index is already visible in the setSeriesPaint call. So a reader has to look back at the constructor to learn that series 0 is blue and series 1 is green. I could name them after the series index or after the algorithm each series shows. But the comment says later series keep the renderer's default paints, and the series order may change, so naming them by colour (bluePaint, greenPaint) is the most stable choice.

This is a pure rename of two local, final variables. The gradient coordinates, the colours, the setDrawBarOutline(false) call and the series indices all stay as they are. Because these are locals, nothing outside this method can refer to them. I only need to update the two setSeriesPaint calls. No test is needed beyond checking that the project still compiles and the chart renders the same way.